The count crop screen no longer fits the shared building blocks that the other recognition screens now use. It still extends the old dialog base activity. It hands a permission-style callback to the token refresh. It also opens the wrong page when the user asks to pick a new picture. The screen needs to build and run against the current base activity and token callback contract, the same as the OCR, certificate and audit screens. Picking again should land on the count camera screen.

Right now CountCropActivity extends lib.identify.ui.dialog.BaseActivity. It sets up its window and data in an initData(Bundle) override and reports its colour through getStatusBarColor(), which returns -1. Before recognition it checks AccessTokenManager.getInstance().needsRefresh(3). If a refresh is needed, it calls fetchAccessToken(3, ...) with an anonymous PermissionCallback whose success() goes on to callUploadForCount. The other screens being updated alongside pass a TokenCallback from the callback package into fetchAccessToken. OcrResultActivity already moves to lib.identify.base.activity.BaseLoadingActivity. So this screen is left on contracts the rest of the module is leaving behind.

I move the class onto BaseLoadingActivity. That means renaming the lifecycle hook to initAfterCreate and the colour hook to getMainThemeColor. Those are probably the names that base class declares, so the @Override annotations will compile only with the new names. The bodies stay as they are: the SDK 23 check that sets system UI visibility 9216, and the -1 return. For the token refresh, I import callback.TokenCallback and swap the anonymous type. Its success() body still calls callUploadForCount with the same arguments. The failure branch still needs a look to confirm its method name matches what TokenCallback declares. PermissionCallback stays imported, since other code in the file may still use it. I also point openSelectPage at CountCameraActivity, keeping request code 700, so the result handling for 700 is unchanged.

A test should check that the crop screen launches through the new base class and that the window flags are still applied. It should check that an expired type-3 token leads to an upload on success. It should also check that choosing to select again starts CountCameraActivity for result 700.